The goods/service management module has to build under the Kotlin 2 compiler, and the service list screen's confirmation dialogs must keep working through that move. Today, confirming delete, take off the shelf or put on the shelf for a service runs through helpers that reach into the list screen's private state. The goods list is already moving its equivalent actions out of its view model. After the change, each confirmation should still show the loading indicator, close its dialog and act only on the service picked when the dialog opened. With nothing picked, no request goes out.

Today each confirm handler in ServiceListFragment calls showLoading on the activity and dismisses its dialog. If selectedItem is set, it then launches a coroutine that calls an extension on the ServiceListItemBean: deleteServiceItem, soldOutServiceItem or putAwayServiceItem, each handed the fragment. The follow-up work uses the fragment's state: hiding the loading indicator, probably dropping the row from the adapter and maybe reloading per tab. That state lives in activity, listAdapter, selectedItem and tabType, all private. Code in another file cannot reach them, so I make those four internal. refreshLayout, emptyView and defaultTabType stay private.

For delete and put-away, I give each action a small request object built from the fragment and the item, with a single run(). For take-off-shelf, I keep the request itself free of UI. It only needs the bean. I wrap it in handleRequest from core.utils in the fragment and route collect and error to a success handler and an error handler, both built from the fragment. That follows the shape soldOutGoods now has on the goods side: handleRequest, collect for the toast, row removal, bus event and hideLoading, and error for hideLoading. I don't push these actions back into GoodsListManagerViewModel. A view model should not hold the adapter or the activity, and the goods list is moving the same calls out of its view model for that reason.

Edge cases: the error path must hide the loading indicator, or the spinner stays up after a failed call. Removing the row has to use the item captured when the dialog opened, not one read later. I need to check that the old extension functions are removed or no longer referenced, and that the new helper files compile against the internal fields. Tests should check four things. Each confirm with a selected item fires exactly one request for that item. On success, the row is removed and loading is hidden. On failure, loading is hidden and the list is untouched. With selectedItem null, no request is launched.